After a logout (a `forUser(0)` call), signing back in as the same user leaves them with an empty scene map instead of their own scenes. The reason is that the controller still thinks that user is current. Separately, scene values added through `addValue` can collide with the background save that snapshots the map, which risks a crash or a half-updated file. Switching to the anonymous user and back should restore the previous user's data, and saves should always capture a consistent map while values are being added.

Today `forUser(0)` swaps in a fresh `HashMap` but leaves `currentId` alone. If user A was active, then 0, then A again, the check `currentId != userId` is false, so A keeps the empty map that was installed for the anonymous user. A's scenes never come back, and the next save probably writes that empty map over A's data. The fix is to set `currentId = 0` in the zero branch. A returning user then enters the `else if` branch again and probably reloads their scenes there. I need to update the javadoc, since it currently says currentId is not touched. The cache stays as it is.

The second problem is threading. `saveAsync` schedules a Runnable through `TaskScheduler` that calls `copyScenes()`. That probably iterates the static map on another thread, while `addValue` reads, creates and puts `Scene` objects and changes their fields without any guard. Both sides work on static state, so I lock on `SceneController.class` rather than an instance. I wrap the copy-and-save in the Runnable and the map update in `addValue`. `saveAsync` itself stays outside the lock so the scheduling call is never held. The early return for an open scene still skips the save, as before. I should also check whether `forUser`, `getScenes` and any other mutators need the same lock. Replacing `scenes` without it could still race with a save.

Tests should pin down three things. The sequence A, 0, A must not leave A with an empty map. Calling `addValue` repeatedly while saves run must not throw. The documented accumulation must still hold: 2 with "a" then 3 with "b" gives value 5, obj "b" and objAssignOnce "a".